The inner dialog class in MyAccountActivity is called ListDialog2. That name says nothing about what it does: it opens the client-creation dialog from the client picker's "create new" action. It should be renamed so its purpose is clear, matching the naming used for the same kind of dialog elsewhere in the app.

Right now, when the user taps "create new" in the client picker, the handler cancels alertDialog1 and constructs a new ListDialog2. The comment next to it already says this opens the client creation dialog and replaces alertDialog1, but the class name doesn't say so. Inner classes with the same name also exist in CartFragment and LoginActivity. Those copies are being renamed to CreateClientDialog in the same effort, so I'm using that name here too. The unclear adapter names in LoginActivity and MainActivity are getting clearer names alongside this.

This is a pure rename. The class declaration, its constructor, and the one construction site in the picker's click handler change together. Behaviour stays the same. The instance is still created only for the side effect of its constructor, which builds the dialog through an AlertDialog.Builder. No test is needed beyond confirming the project compiles. It's probably worth searching for any other references to ListDialog2 in this activity before finishing.